Searching on the series screen does not work. The search box's listener does not supply the handlers that SearchView actually invokes, so submitting a query does not filter the series list. The series grid is also laid out with a project-local grid manager rather than the standard RecyclerView one. Submitting a query should show matching series, an empty query should restore the selected category, and the movies screen needs the same fix.

In SeriesActivity the anonymous SearchView.OnQueryTextListener implements two methods named `a` and `b`, each marked @Override. It is unclear what those names refer to. The androidx interface declares `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, so this class either does not compile against it or never receives the callbacks. I will rename them to the real methods and leave the bodies alone. Submit still filters when the query is non-empty, otherwise it reloads the selected category, and change still returns false. The grid uses `com.britetro.beoutvpro.utils.GridLayoutManager`. I will switch the import to `androidx.recyclerview.widget.GridLayoutManager` so the screen depends on the supported class rather than a local copy. The call sites still need a check that the constructor arguments match.

MoviesActivity has the same listener and import, so it gets the same edits. A Robolectric test for that screen goes with them. It should confirm that submitting a query narrows the list to the matches and that a click opens the details screen. A series test should also cover the empty-query path once a category is checked.